The challenge lobby screen no longer matches the code it depends on. Local storage, the shared utilities and the data manager now expose plain properties instead of getter and setter pairs. The view model's invite fetch, the list adapters and the challenge-creation setup have also renamed their parameters. The lobby should work against these updated APIs without any change in behaviour. When nothing is cached, creating a challenge should still default to five seats, a public challenge with cards allowed, no card fee and a 100/0/0 pot. The comment that describes these defaults in contest and trophy terms should be corrected.

The lobby fragment reaches into several shared pieces that have moved to property-style access. It reads and writes the saved lobby currency through `localStorage.getCurrencyForLobby()` and `setCurrencyForLobby`. It reads affiliate info with `getMobileAffiliateInfo()`, asks `Utils.getCurrentFragmentManager()` for a fragment manager in three places, and stores the creation setup with `DataManager.setChallengeCreationInfo`. The `LocalStorage` interface is now built from `var` properties, and callers elsewhere already assign `localStorage.mobileAffiliateInfo` and read `Utils.currentFragmentManager`. So the fragment needs the same treatment: property reads, and plain assignment for the writes.

The lobby currency still has to fall back to INR when nothing is saved. The interface's own doc says that null from a nullable property means "nothing stored". I'll keep the `?: Currency.INR` elvis on `currencyForLobby`, which probably remains nullable; I should confirm that against the storage implementation. The Coins branch above it is untouched. `switchToCurrency` must keep persisting the chosen currency before reloading.

The named arguments need updating too. The invite fetch now takes `challengesDisplay` instead of `list`. I'll keep the `apply { clear() }` so the invites list is still emptied before the fetch refills it, and the other tabs still aren't cleared. Each adapter's `setItem` now names its parameter `challenges` rather than `items`. The sorting of joined and all challenges by `itemType.ordinal` stays as it is.

The delicate part is the `ChallengeCreationInfo` constructor for the no-cache case. The old names described a contest: trophies, a wait-for-start flag, a public-contest flag, a freeroll amount, a contest date. The confirm screen already reads `maxSeat`, `payMethod`, `cardAllowed` and `cardDisallowedFee`. I have to map values by meaning, not by position. `entryFeeItem` gets the currency's default entry fee. `useWinningBalance` is false. `maxSeat` is 5 and `cardDisallowedFee` is 0.0. `payMethod` keeps `SEPARATED_POT_100_0_0`, and `challengeId` is 0. For the two flags, the old "public contest = true" means `privateChallenge = false`, and I'm setting `cardAllowed = true` so a fresh challenge doesn't charge a card fee. Getting these inverted would quietly create private or cardless challenges, so I'll double-check both. I'll also rewrite the comment above the constructor to describe seats, cards and challengeId instead of trophies and contests.

I could restore getter and setter wrappers on `LocalStorage` or `Utils` so this file compiles unchanged. That would split access patterns across the codebase and keep the misleading contest vocabulary alive, so I'll update the caller instead. The cached branch, which overwrites currency, uniqueHash and uniqueOrder, needs no changes. The KYC split between Coins and other currencies also stays the same. Other callers of the renamed APIs, such as the confirm screen and the card dialog, are being moved in step. Anything else still using the old accessors needs a look.

A test should pin down the default creation info built when the cache is empty for a currency. It should check five seats, not private, cards allowed, zero card fee, the 100/0/0 pay method, challengeId 0, no winning balance, and the lineup's hash and order. It should also confirm that the lobby restores INR when no currency is saved, and that switching currency writes it back to storage.